The cinema movie grid shows the wrong badges when cells are reused while scrolling. A cell that showed a 3D or dubbed movie can keep its 3D badge, or show two audio badges, after it is reused for a 2D subtitled movie. A movie with no banner can also show the earlier movie's poster. Each cell should show only its own movie's badges and image, because a wrong 3D or audio badge misleads people choosing a session. The fix needs a regression test.

In CineAdapter.getView, the 3D badge is only ever set to VISIBLE when movie.is_3d() is true, and nothing hides it otherwise. The audio badges work the same way: the type decides whether ic_dub, ic_nacional or ic_leg becomes VISIBLE, and the other two are left alone. With a fresh cell from the layout that is probably fine. With a recycled convertView, whatever the earlier movie turned on stays on. The banner has the same problem. An empty banner skips the Picasso load, so the ImageView keeps the earlier poster, and a load still pending for the earlier movie can land later.

For the 3D badge I'll add an else branch that sets it to GONE. For the audio badges, I'll set all three to GONE before the if/else chain so that exactly one is shown afterwards. That is simpler than adding an else branch per case. For an empty banner, I'll cancel any pending Picasso request on img_content and set the drawable to null. Cancelling matters because clearing the image alone can be undone when the old request completes. The comments need updating to say why the badges are reset and what an empty banner now does. getType() and getBanner() still must not be null; I'm not changing that.

The test should build a CineAdapter with a 3D "Dublado" movie and a non-3D "Legendado" movie with empty banners, and get a view for the first. It should then pass that cell as convertView for the second and check that ic_3d and ic_dub are GONE and ic_leg is VISIBLE. The other adapters probably need the same treatment for their logos, with similar recycled-row tests.